The flight plan tests bootstrap the app in demo mode by hand. They enable the Bluetooth feature, grant permissions, walk through the Bluetooth setup screen's About dialog and Demo button, connect, and then build the main activity from the intent that was started. They also read sent packets straight from the log and idle the main looper themselves. This copies setup logic that the project's shared demo test helper already provides, and it breaks whenever that flow changes. These tests should start the demo app, read sent packets and idle the looper through the shared helper, so all tests reach demo mode the same way.

Right now `openFlightPlans` does the whole demo launch inline. It turns on `PackageManager.FEATURE_BLUETOOTH` and grants `BLUETOOTH_CONNECT` and `BLUETOOTH`. It builds `BluetoothSetup` from the launch intent, clicks `menu_about`, presses `DemoButton` in the latest dialog, then `ChangeDeviceButton` and `ConnectDisconnectButton`, and idles. Finally it builds `MainActivity` from `shadowOf(setup).getNextStartedActivity()`. `lastPacket` takes the last message logged under the "sendPacket" tag in `ShadowLog`. `idle` calls the main looper shadow directly. None of this is specific to flight plans. It is the generic way to reach a running demo `MainActivity`, and keeping a private copy here means this file has to track every change to the setup screen.

The project probably already has a `DemoApp` test helper that does this launch once. It appears to expose the resulting main activity as `main`, the recorded packets through a static `packets()`, and looper idling through a static `idle()`. I'll check its signatures before relying on them. The plan is to set `activity` to `new DemoApp().main` and keep clicking `FlightPlanButton` and idling afterwards as before. `lastPacket` will take the last entry of `DemoApp.packets()`, and the local `idle` will just delegate to `DemoApp.idle()`. I prefer this to factoring the existing steps into a private method in this class, because that still leaves the duplication in place across test files.

I need to confirm that `packets()` returns the messages in send order and holds the same strings that were logged under "sendPacket". Otherwise the packet assertions would quietly compare different text. If no packet was sent, `lastPacket` still throws on index -1, just as it does now, so failures look the same. I should also check that `DemoApp.idle()` actually drains the main looper, because the menu, dialog and toast assertions depend on pending work having run.

Once the inline setup is gone, several imports become unused: `Manifest`, `PackageManager`, `Looper`, `BluetoothSetup`, `Robolectric` and `ShadowLog`. `ShadowDialog`, `ShadowToast`, `RuntimeEnvironment` and the `shadowOf` static import stay, since other parts of the class still use them. No new test is needed. The existing flight plan tests are the check, and they should pass unchanged, with the same last-packet values and dialog behaviour as before.